The filling-before-check screen refers to a FillingCheckView contract under a package that is no longer where the view contract is expected. It also logs through an unclear, cryptic logger call. It should use the check view contract its presenter relies on and the project's readable logging library, so it compiles and stays maintainable.

FillingBeforeCheckActivity extends BaseActivity with FillingCheckPresenter2 and imports FillingCheckView from com.app.core.contract.check. The presenter already uses the app.mvp.check contract. That new interface extends lib.mvp.BaseView and declares showBottleInfo and showSubmitResult. If the activity keeps the old import, it will implement a different type than the one the presenter is parameterized on, and the types will not line up. So the import has to point at app.mvp.check.FillingCheckView. The activity's method that receives the bottle data probably also needs a look, since the presenter now calls showBottleInfo instead of showBottleCheckInfo.

In onCreate, the qrCode is logged through e.k.a.a.c, whose meaning is unclear. Other files are switching the same kind of call to com.socks.library.KLog.d, so I use that here with the same message. The surrounding logic stays unchanged: empty qrCode and nfcNo still finish the activity. A compile check plus a run where the presenter passes null on error should confirm the view still handles it.